When a device is connected over Wi-Fi, the IMSI it reports is never matched against the known mobile broadband entries. Every device is therefore treated as not logged in and gets an empty IMSI parameter. The reported IMSI should be matched and passed through correctly.

In the collector on `device.getIMSI()`, a `DeviceResult.Success` payload is currently cast with `it.data as? DeviceInfo`, and `result?.imsi` is read from that. The flow is named for the IMSI, so its data is probably a plain `String`, though I still need to confirm that in the device interface. If it is a string, the safe cast always gives null. Then `mbb.imsi == result?.imsi` only holds when an mbb's imsi is itself null, and the `PARAMS_KEY` entry for `ConnectionStatus.DeviceNotLoggedIn` always falls back to "".

The fix is to cast the data to `String` and use that value in both places: the comparison against each `mbb.imsi`, and the `PARAMS_KEY` value. I'm keeping `as?` rather than a hard cast so an unexpected payload type still falls into the not-logged-in path instead of throwing inside the coroutine. A null imsi still resolves to "" as before. A test should feed a success result with a known IMSI string. It should check that a matching mbb sets `lastIMSI` and that a non-matching one emits `DeviceNotLoggedIn` carrying that IMSI under `PARAMS_KEY`.